Several Robolectric test classes for publishing and short-video jobs each repeat the same long sign-in setup in their @Before method. That setup requests a code, logs in, and saves the token, the user info and the brand check status with a user type and sometimes a store id. The copies invite drift and bury the intent of each test. Each test should state in one line which kind of account it signs in as: brand or store, and with which store.

Right now PublishActivityTest's @Before posts to mlsUser/sendCode and then mlsUser/login with the code from BackendServer.sentCode. It stores the returned token through AppContext's app pref. It builds a UserInfoBean from the userId and phone, and a BrandCheckStatuBean with user type "02" and STORE, and saves both. ShortVideoJobsTest, ImageTextPublishJobTest and PublishVideoJobTest do the same thing word for word. PublishVideoGoodsTest differs in one way: it uses "01" and sets no store id. TestSupport already has signIn(long, String), which returns only the token. So I will pull the login call into a shared login helper that returns the JSON. signIn keeps returning the token from it. A new signInAs(clockStep, phone, userType, storeId) will also save the user info and the check status, and will skip setStoreId when storeId is null. That covers the brand case without needing a second method. I could have extended signIn itself, but its callers only want a token, so I am leaving it alone.

In this file the setup becomes signInAs(100, PHONE, "02", STORE). The imports for AppContext, BrandCheckStatuBean and UserInfoBean become unused, so I remove them. JSONObject stays because the tests still use it. In the other files I drop post or JSONObject wherever nothing else uses them. The existing tests are the check: they must still pass with the same stored state. That matters most for the brand account with a null store id.